The background album-art search in MediaReceiver is hard to follow: its doInBackground parameter has a meaningless name, and the artist lookup reuses a column-index variable meant for something else. I want the code to read clearly without changing what the search does.

Inside mFetchAllTask, doInBackground takes a varargs parameter called arg0, which says nothing about its role. Further down, when fetchRequired is true, the artist column index from MediaStore.Audio.Albums.ARTIST is assigned to artCol, a variable declared earlier and probably holding the album-art column. The album name next to it already gets its own local, albumCol. Overwriting artCol makes the loop harder to reason about. If artCol is read again later in the same iteration, or on a later cursor row without being reassigned first, it would point at the artist column, so I need to check that before calling this purely cosmetic.

The fix is to rename the parameter to params, the usual AsyncTask name, and give the artist index its own local, artistCol, following the same pattern as albumCol. That leaves artCol alone. Nothing outside this method should be affected. A test should confirm that the artist and album names passed to the cover-art search are unchanged.